The hot news card on the home screen crashes when an item has no news payload attached. It crashes when the card is bound to show its cover image, and again when a logged-in user taps to like it. Such items should display without crashing, and tapping like on them should do nothing harmful.

In HotNewsHolder, binding a HomeContentBean goes straight to content.news.imgUrl to load the cover through ImageLoader2.loadOriginal. The praise path works the same way. When the user is logged in and content.voted is false, it builds a PraiseBody from content.news.newsId. If the backend sends an item whose news field is null, both places throw a NullPointerException. The first fires during bind, so the whole list can crash, not only the one card.

I'll guard each dereference locally. Bind skips the image load when news is null, but bindTitle and the tag click listener still run. The praise branch also requires news to be non-null, so for those items the tap quietly does nothing and no request goes out. Dropping such items from the list would be a bigger decision that belongs with the data source. bindTitle and other helpers may also touch content.news, and that still needs a check. A test should bind a bean with null news, then trigger praise while logged in and unvoted, and expect no crash and no praise call.